After a team day invitation is accepted, the invitation test records its "j34-accepted" screen as soon as the server has the acceptance. The app may still be in the middle of its response at that point. The test should wait until the team day has opened on its floor plan, with the plan image and the desk markers drawn and the progress dialog gone. That way the recorded screen shows what the user actually ends up seeing.

At the moment the test clicks the invitation row's first button and waits only until `teamDay.invitees[1]` becomes 1 on the fake server. It then records the screen straight away. That is a server-side condition. The app has probably not yet opened the team day's floor plan, so the recording can catch a progress dialog or a half-drawn screen. The other screen tests run into the same problem: the check-in test waits for the success snackbar, and the today tests wait for the map marker. I want this test to wait for something the user can see.

I'll await the `FragmentNorteVexFloorPlan` found under the tag "fragment_team_day_floor_plan". The wait holds until the fragment is visible, its `imageViewer` reports the image as loaded, and the first child of its `frameLayout` (the marker layer) has a width greater than zero. After that I assert that no "progress_dlg" fragment remains, and only then record. The tag string and the marker-layer layout are assumptions that I still need to check against the fragment's code. The elvis fallback to 0 covers the case where no marker child exists yet.